The metadata XML parsers hard-code the same magic numbers in many places. There is a retry limit of 10 for generating new delimiters, repeated in the loop bound and in the progress log message. There is also a "no value" marker of -99999 for precision, length and scale, scattered across default assignments, variant-type resets and comparisons. The Rain and Sand parsers each repeat these literals. I want one shared definition for each value so the parsers cannot drift apart and a reader can tell what the numbers mean. Behaviour should stay exactly the same.

Today the Rain parser loops over delimiter candidates with `i < 10`. Inside the loop, when the candidate pair is not accepted, it logs "Generating new delimiters (i+1/10)". The 10 appears twice, so changing one without the other would make the log misreport progress. Separately, when DATA_PRECISION, DATA_LENGTH or DATA_SCALE are missing or empty, the column bean gets -99999. The variant-type branches reset precision and scale to -99999 when they turn a type into NUMBER or VARCHAR2. Later checks test `precision == -99999` and `scale == -99999` to decide whether to use the meta column's precision or fall back to arbitrary maximums for NUMBER/NUMERIC.

The real problem is that -99999 is a sentinel whose meaning is only implied. The writes and the reads have to agree exactly. If someone changes the default in `createColumnBean`-style code but misses one of the comparisons, numbers without a declared precision would no longer trigger the max-precision logic. The Sand parser has the same literals in its column bean construction and delimiter loop, so the two parsers share an unstated contract.

I'll use the existing shared constants holder, FASConstants, and give it two named values: one for the delimiter retry limit and one for the "no integer value" sentinel. In the Rain parser I'll import FASConstants and qualify each use. The Sand parser already implements FASConstants, so it can use the bare names. I considered making Rain implement the interface too for symmetry. But the constant-interface pattern pulls every constant into the class namespace, and qualified references read more clearly. Adding a private static field in each parser would keep the duplication I'm trying to remove, so I'm not doing that.

Every occurrence must be replaced, not just the obvious ones. In the Rain parser that means the loop bound and the log string. It also means the three defaults in column bean construction. There are four variant branches that reset precision and scale: one to NUMBER, and three to VARCHAR2 with lengths 10, 100 and 4000. Then there is the `metaColumnPrecision > precision && precision == ...` check, and the NUMBER/NUMERIC fallback condition. That condition mixes `&&` and `||` without full parentheses, so I'll leave its grouping untouched and only swap the literals. The length literals (10, 100, 4000, 22, 0) and the 60 threshold are different concepts, so they stay as they are.

For the edge cases, the constants must hold exactly 10 and -99999. Anything else would change behaviour: how many retries happen before giving up, and whether stored metadata keeps reading as "unset". Data may already be persisted with -99999, and other code may compare against that literal too, which still needs a look elsewhere in the project. The constants should be compile-time `int` constants so the `==` comparisons and the string concatenation behave as before. With a compile-time constant, the log text stays "(n/10)".

A test should parse metadata where DATA_PRECISION, DATA_LENGTH and DATA_SCALE are absent or empty, and assert the bean holds the sentinel. It should also check that a NUMBER column with no precision or scale still gets the arbitrary max precision and scale. A variant-type mapping should still clear precision and scale and set the expected VARCHAR2 length. For delimiters, a test that forces every candidate to be rejected should see at most ten "Generating new delimiters" log lines, with the last reading 10/10.